The quick-snap state collector still points at helpers and types in their old places. The delegate returned for the view model is now a shared camera-controls holder rather than the quick-snap-specific one. The press and shutter scale animation helper and the modal-launch helper have moved out of the classes this file calls. The clip text field is no longer declared as a character sequence. As a result the collector no longer lines up with the rest of the camera UI code. It should use the current locations and types, with every event handler behaving exactly as before.

The collector's event lambda switches on the incoming UiEvent: FocusEvent, ThumbnailEvent, CaptionEditEvent, ClearEvent, BitmapEvent, CaptionTextEvent, plus a tooltip path and a press-feedback path. In each of these it fetches the delegate with ViewHelpers.getDelegateValue(viewModelRef) and stores it in a local typed as QuickSnapCameraControlsHolder. It then reads fields such as captionState, resetState, creatorView and captionView, or passes the delegate to the static QuickSnapCameraControlsHolder.group. The shutter reveal and the press-down feedback both call ViewUtils.scaleTo on a ViewPropertyAnimator. The modal launch calls ImageUrlFactory.createAndStart. Further down, the clip text formatting reads clipTextState.text straight into a CharSequence.

The need comes from other files. getDelegateValue probably now returns a more general CameraControlsHolder, so assigning its result to the quick-snap type no longer fits. The animator scale helper now lives in AnimatorUtils, and the activity-launch helper lives in ViewHelpers4. ClipTextState.text appears to be declared more loosely than CharSequence now. Each of these call sites has to follow.

My approach is to retype each delegate local as CameraControlsHolder. I keep the member accesses, which are captionState, resetState, creatorView and captionView, and I keep the calls to QuickSnapCameraControlsHolder.group. The other option the code suggests is a downcast to QuickSnapCameraControlsHolder at each fetch. That would only hide the changed return type and could fail at runtime if the shared holder is a different class. So I want the static group accessor to accept the general holder, and that still needs a look on its side. I also have to confirm that the fields read here are declared on CameraControlsHolder with the same names and types. The captionState read is cast to CaptionViewState after getValue(), so its generic type barely matters here.

For the helpers I only change the owner class and keep the call shape. AnimatorUtils.scaleTo should still take the animator and a float and return the animator, so the chained setDuration, setInterpolator, withEndAction and ViewHelpers.startWithEndAction calls remain valid. The 1100 ms duration, the OvershootInterpolator at 1.8, and the 0.9 press scale over 100 ms stay as they are. ViewHelpers4.createAndStart must return something that still offers setFragment. For the clip text I add an explicit cast to CharSequence. The null and empty-length guard right after it still decides whether ClipTextState.format runs, so a null text still falls through to dispatching the raw value. If text ever holds a non-CharSequence object, the cast would throw. I should check what ClipTextState actually stores there.

Beyond this file, any other caller of ViewUtils.scaleTo or ImageUrlFactory.createAndStart probably needs the same relocation. I should search for them so the old entry points can be removed cleanly if that is the plan. Likewise, anything else that declares locals of the quick-snap holder type from getDelegateValue will need the same retyping.

A test should pin down that behaviour is unchanged. A thumbnail event should still install the updater with the given key and force flag. A clear event should still reset the anchor's tag, so the next thumbnail reloads even for the same key. A caption edit should still call resetState.reset() after the listeners are bound. The shutter should animate to alpha 1 and scale 1 with its end action firing. A press should scale the view to 0.9. On the clip text path, formatting should run for non-empty text and be skipped for null or empty text.